The navigation screen tests have fallen behind the app. The home-tab check for the no-server case still looks for a collaboration grid, but the home tab now shows a list of articles. The sell-tab assertion also runs before that tab has finished loading. Nothing covers what a user sees at launch: the server's maintenance notice, whether the app remembers it, and the update prompt offered after it when the installed version is older. These tests should match the current screens and pin down the launch notice-then-update flow, so that regressions there are caught.

Today the no-server test checks that `gv_collaboration` on the home fragment is empty, but the home tab now has an `lv_articles` list. The check should count that ListView instead. It should still expect zero entries when the server is down, just as `gv_navigation` does. In the tab-walking test, tapping `foot_sell` is followed straight away by `assertOnlyVisible` and the `tv_number` check. The sell fragment probably loads its number asynchronously, so I give the host 600 ms with `host.run(600)` before asserting, the same way the other waits in this class work.

The real gap is the launch flow. NaviActivity asks the server for a notice and, after it is dismissed, may offer an update. The stub data's notice carries `start` and `end` dates, so against the normal stub server it is not "today's" notice and never shows. I don't want to change the shared files under `stubs/server/data`: every other test runs against them, and a notice popping up at launch would get in their way. Faking the clock inside the app would be more invasive than changing the data. So the new test stops the server and copies every regular file from that directory into a temp directory. While copying it removes the `"start"`/`"end"` entries with a regex that also takes the comma before them. It then points the server there through the `stub.data` system property and restarts it with `AppHost.startServer()`. I still need to confirm that the stub server really reads `stub.data`. The regex only matches dates made of digits and dashes, which fits how the data writes them. If that format changes, the fields would stay in place and the notice would not show.

Because the property is global, `stopServer` in `@After` must clear `stub.data` before stopping the server. Otherwise later tests would pick up the stripped data.

For the update half, the installed app must look older than the server's latest version. I set `versionName` to "2.6.0" on the package info through Robolectric's shadow package manager. The expected latest version, "2.7.1", comes from the stub data.

The test starts NaviActivity with a 500 ms wait and takes `ShadowDialog.getLatestDialog()`. It asserts the title `tv_title` reads "系统维护通知". It also asserts that DataLoader has already stored "notice-20240601" under "key", which is how the app remembers the notice so it won't show it again. Then it clicks `tv_yes`, runs the host for 100 ms, and takes the latest dialog again. That dialog must be showing, and its `tv_version` must read "2.7.1". This pins down the order: the notice comes first, it is remembered, and the update offer follows once the notice is dismissed.

This needs imports for `Dialog`, `ShadowDialog`, and the `java.io`/`java.nio` file utilities. The test leaves its temp directory behind, which is acceptable for a test run. Since the app code already matches these expectations, only this test class needs to change.